The screen composition callback, in its case for a page's text component (kind 24), calls a StyledText composable on AppUtilsKt that does not exist yet, so pages built from dynamic content cannot show plain text blocks. That case should draw the component's text in the app's body style.

ComposeScreenFunction's kind 24 restarts a StyledText call with the modifier, a TextComponent, a string that no code reads, the composer and the changed flags. AppUtilsKt has no member under that name today. The sibling bullet-list entry point for kind 21 is being written alongside it, and it draws each item through W.F1_2.b with ColorScheme.primaryText and AppTypography.bodyMedium. I am following that same call here, passing component.text and the modifier, with the default mask 65528 and zero for everything else. Keeping both composables on the same text primitive and theme values means the two component kinds look alike.

I keep the unused string parameter so the signature matches what the callback passes, and I ignore the changed flags the way the neighbouring composables do. A test should check that kind 24 resolves to this method and renders the component's text with the modifier applied. It should also check that an empty text string still renders without trouble.